When the view model owner does not supply default creation extras, `ViewModelOwnerProvider` falls back to an empty-extras object from a local `viewmodel` package instead of the empty value that AndroidX lifecycle provides. The fallback should come from the AndroidX lifecycle library itself, so the search UI does not depend on a separate, unclear implementation.

`ViewModelOwnerProvider.invoke` switches on `mode`. Modes 0 and 2 return the `viewModelStore` of the `ViewModelStoreOwner`. Mode 1 and every other value try to read `defaultViewModelCreationExtras` from a `HasDefaultViewModelProviderFactory`. If the owner is not one of those, they fall back to `EmptyCreationExtras.INSTANCE`, imported from a package named `viewmodel`. That import is the problem: the fallback should be the library's own empty value, and this custom singleton is unclear. AndroidX already exposes `CreationExtras.Empty` in `androidx.lifecycle.viewmodel`, which is the canonical empty extras. So I replace the import and both fallback sites with it rather than keep or rewrite the local object.

The mode mapping and the store lookups stay as they are. Other files that still refer to `viewmodel.EmptyCreationExtras` need a look, and once nothing uses that class it can probably be removed. A test should check that for an odd mode, an owner without a default factory gets `CreationExtras.Empty`, while an owner with one still gets its own extras.